The face swap upgrade screen has drifted away from where the rest of the app now keeps the user's launch info and face copy allowances. It reads the user record from the old store through the old accessors. It checks the tier through a different preference than the one the launch info fills in. It also reports AI cut usage from an old counter. So the "free uses" line can come out blank or stale, a watched reward ad may credit nothing that the face swap flow later sees, and the tier-dependent layout can be wrong. The screen should use the same user record, tier and counters as the rest of the app.

Right now this activity reads its UserData with ObjectFileStore.readObject against USER_DATA_FILE. It fills the usage text from getFreeLimit. Both reward-granted callbacks add getFreeLimit onto getTotalUsage and write the record back to the same file. The tier branches call PreferenceHelper.getUserTier, and both purchase reports put PreferenceHelper.getAiCutUsage under "aiCutUsage". The launch info no longer lands in any of those places. The AicutInfoLoader test expects the face copy allowances to be stored with ObjectFileStore.saveSerializableExternal under ObjectFileStore.faceSwapFile, with facecopyrealfree ending up in getFaceCopyRealFree. It also expects the tier to be readable through PreferenceHelper.getTier. ImageUtils' weekly reset and MainActivity.loadAds are moving to that same file. This screen is the piece still pointing at the old record, so it reads and writes data nobody else consults.

I'll switch every read and write here to readSerializableExternal and saveSerializableExternal with faceSwapFile, so the screen, the reset and the loader share one record. The text gets its number from getFaceCopyVideoFree. The reward callbacks add getFaceCopyVideoFree onto getFaceCopyRealFree through setFaceCopyRealFree and then save. I'm keeping the local names freeLimit and totalUsage so the two callbacks stay easy to compare with their previous shape. They now read a little loosely, since totalUsage holds the real free count.

Another option would be a compatibility read that falls back to the old file when the new one is empty. I don't want that. It would keep two sources alive, and the reward credit could go to the wrong one. Both callbacks would carry that branching too. MainActivity and ImageUtils are making a clean switch, and this screen should behave the same way. For the tier I'm using PreferenceHelper.getTier, the value the loader's test checks against the "tier" field. I'm deliberately not using getIapTier, because that one tracks the "iap" field that MainActivity now uses for price selection. Both tier2 branches, the one where purchase eligibility is false and the one where it is true, change together so they keep reading the same value.

On edge cases: if the record doesn't exist yet, for example on a fresh install before any launch info arrives, the usage text keeps its layout default. Both reward callbacks skip the update but still set RESULT_OK. That null guard stays as it is. The purchase report keeps the key "aiCutUsage", but its value comes from getAiScreenLaunchCount, which is the counter ImageUtils now reads for the free-user check. faceCopyUsage is unchanged. I should still look at whether any other caller reads the cast result of readSerializableExternal differently. The test assigns it straight to UserData, so the explicit cast here is harmless.

Other things that need to change with this: getUserTier, getAiCutUsage and the old UserData accessors probably have no callers left after this, so I should check before removing or keeping them. The same goes for USER_DATA_FILE and readObject/writeObject, since ImageUtils used a separate USER_DATA_KEY and both may now be dead.

A test should put a UserData with known face copy video and real free values into faceSwapFile and launch the activity. It should then check that the usage text shows the video free value. Driving a reward grant should leave the stored record with the real free count raised by exactly the video free amount. With no stored record, the screen should still finish with RESULT_OK. A tier2 value set the way the loader sets it should hide the trial upgrade layout.